ReferenceJavaType still declares its bindings parameter as TypeProperties in both the constructor and refine. The rest of the type hierarchy now uses TypeBindings, so these signatures no longer line up with the parent API. ReferenceJavaType needs to compile against, and properly override, the TypeBindings-based API.

Right now ReferenceJavaType takes a TypeProperties argument in its constructor and in refine(Class, TypeProperties, JavaType, JavaType[]). The sibling ReferenceType is switching its constructor and withClassBindings to TypeBindings, and its superclass ArrayValueFactory probably expects TypeBindings now as well. If I leave refine as it is, the @Override no longer matches the parent and the build fails. The same applies to the constructor if it hands b to super. The fix is to change the parameter type in both places. Nothing else in the class needs to move.

One behavior should stay exactly as it is: refine ignores the incoming b and passes the instance's own _bindings to the new ReferenceJavaType, along with contentType, the self reference, the handlers and the static flag. I will keep that and only change the type. Any other callers that pass TypeProperties into this constructor also need a look. A test should refine an instance and check that it keeps its bindings and content type.